The broadcast receiver, the update worker and the other places that start the components updater job use different factories and lookups to get it, so they may not share one job instance and can get an object of the wrong type. Every entry point should get the same ComponentsUpdaterJob.

The receiver asks `component.cache.getOrCreate` for the job under the key "com.velvazo.livewallpapers.worker.ComponentsUpdaterJob" and passes `new ComponentProvider(component, 7)` as the factory. Its comment says the worker uses the same key so both get the same job. But the other callers differ. `StateEmitter` goes through `component.instances.getOrPut` with `ComponentFactory`, `SwitchRunnable2` uses `workerFactories.obtain`, and `ComponentsUpdaterEmitter` uses `ComponentFactory2`, whose case 7 currently builds a `WidgetUpdater`. The casts vary as well: `UpdaterJob`, `JobHandle` and `ComponentsUpdaterJob`. With a shared key, whichever caller creates the entry first decides what the others get back. That can produce a cast failure, or a separate job that is never scheduled.

I'll move every caller onto `component.cache.getOrCreate` with `ComponentFactory2(component, 7)`. Case 7 should return a `ComponentsUpdaterJob`. Each caller then casts to `ComponentsUpdaterJob` and calls `schedule(true)`. In this file, only the factory changes. A test should get the job from the receiver, the worker and both emitters in any order and check that it is one instance of `ComponentsUpdaterJob`.